Tests that open a video player screen under Robolectric can't get the player going. On a device, a player's SurfaceView gets its surface created once laid out, and players wait for that before starting playback. Under Robolectric that callback never fires, so anything depending on playback stays unreached. Also, signing in from a test doesn't refresh the app's cached user, so screens reading that cache may see stale data. Tests should behave like a device in both respects.

The base test class signs a user in by waiting for the user object, marking it the live user and setting the session status to 1. It never calls User.updateUserCache, so code that reads the cached user probably still sees whatever was there before. I'll add that call right after the session status is set, so every test that signs in starts from a consistent cache. For video, Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the SurfaceHolder.Callbacks the player registers, but nothing ever calls surfaceCreated. Setting up OnlinePlayerActivity therefore leaves the player waiting.

I'll add a static helper, createSurfaces(View), to the base class. It walks a view tree recursively. For each SurfaceView it gets the fake holder and calls surfaceCreated on each registered callback. For a ViewGroup it recurses into the children. Switching the whole test class to a different graphics mode is the alternative, but it feels heavier and less targeted. An explicit helper keeps tests in control of when surfaces appear. I iterate over a copy of the callback list, because a callback might add or remove callbacks while handling surfaceCreated, and iterating the live list could then throw. The course player test should pass the OnlinePlayerActivity's decor view through this helper after setup. It can then check that playback-dependent behaviour happens, not merely that the activity started.